On the "my demands" list, requests can overlap. Pulling down to refresh while the previous load is still running, pulling up for more during a refresh, or coming back to the screen mid-load each fires another request. The answers then land in an unpredictable order, so the list can show duplicated or missing pages and the page counter drifts. Also, when a failure comes back as a plain string rather than JSON, the pull animation never stops. The list should run only one load at a time, and every failure should end the refresh.

Right now three entry points in MyDemandFragment call CommodityApi.getDemandListByToken: the pull-down listener, the pull-up listener and onResume. Pull-down and onResume set pageIndex to 1 first. Pull-up requests the current pageIndex, which the last successful response has already advanced. Nothing checks whether a request is still outstanding. So a resume during a pull, or a pull-up during a pull-down, sends two requests. Whichever answers last decides whether the list is replaced or appended to, and pageIndex gets advanced twice. The handler also overrides only the JSONObject form of onFailure. If the library reports the failure through the String overload, lv.onRefreshComplete is never called and the list stays stuck in its refreshing state.

I'll add a single loading flag on the fragment. Each entry point checks it and returns if a request is in flight; otherwise it sets it just before calling the API. Every terminal callback clears it: the JSONObject onSuccess, the existing JSONObject onFailure, and a new String-based onFailure that also calls onRefreshComplete. I clear the flag at the top of onSuccess rather than inside the status branch, so a response with status false or a JSON parse error can't leave it stuck. I considered cancelling the older request and keeping the newer one. But the handler has no notion of which request an answer belongs to, so dropping the newer one is simpler and keeps pageIndex consistent.

The edge case is the early return from a pull gesture. The pull animation has started, and I don't call onRefreshComplete there, because the outstanding request's callback will end it. I'll say so in a comment. If onResume is skipped because a load is running, that load is already fetching fresh data, so nothing is lost. I should still check whether the handler can finish through other success overloads, such as a JSONArray body. Those would leave loading set, so that needs a look.

A test should start a load and trigger pull-down, pull-up and onResume before it answers. It should assert that only one request goes out, that loading clears after success, JSON failure and string failure alike, and that pulling afterwards issues a new request.